The long-valued leaf field data class in TupleSortedNumericIndexFieldData is named `d`. This single letter says nothing about what the class does. The `load` method and its comment both point readers at `d`, which makes the type dispatch hard to follow. I want the class to have a descriptive name that says it exposes non-floating types as plain longs. Behaviour must stay exactly the same.

Right now `load` switches on `numericType`. HALF_FLOAT goes to `c_2`, FLOAT has its own case, DOUBLE goes to `a`, and every other type falls through to the default branch, which builds a `d` from the context, field name, numeric type and `tuplesPartitionLookup`. `d` is a static final nested class that extends `LeafLongFieldData`. It keeps the reader context, field and lookup function, and it reports zero memory because it reads values from the tuples on demand. Nothing about its behaviour is wrong. The name is the problem: a reader of the switch cannot tell what the default case returns without jumping to the class. The comment even says "exposed as plain longs through d", which only restates the confusion.

I'll rename it to `LongLeafFieldData`. That matches its role and sits close to the base class name without clashing with it. The class declaration, the constructor, the construction site in the default branch and the comment in `load` all need updating together. `c_2` and `a` are just as opaque, but I'm leaving them alone here to keep this change narrow. The class is package-private, so I should probably search the package and its tests for other references to `d`. Existing tests for long-typed fields should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.